Opening a backpack item whose entry no longer exists crashes the app instead of showing "Entry not found". Separately, entries whose stored id is larger than an int can hold are read back with a wrong id, so they can't be opened or matched. Both should just work: missing entries reported cleanly, large ids preserved.

In BackpackEntryDao, both lookups find the backpack row, call getEntryDao().getEntry(...), and then call setExtraBackpackEntryData on the result without checking it. If the backpack row survives but the entry row is gone, getEntry probably returns null and we throw. I'll guard that call so the method returns null, which callers should already treat as "not found". I'm not throwing or deleting the orphaned backpack row here, since a read shouldn't mutate and the UI likely already has a not-found path. The second lookup also reads KEY_ENTRY_ID with getInt and narrows the stored long. I'll read it with getLong.

That narrowing isn't only here. EntryDao reads KEY_ID with getInt in getEntry and in several list queries, and EntryTopicDao does the same in its join. All of these move to getLong. Otherwise an id such as 3000000000 is truncated, and the entries.contains(entry) de-duplication could compare the wrong ids. Tests should open an entry stored with id 3000000000L and get its content. They should also open a backpack item pointing at a nonexistent entry (999) and see "Entry not found" instead of a crash.